TheftProtectionFragment is full of bare numbers where Android framework constants belong: a permission check compares against 0, a toast duration is 1, an intent flag is 268435456, an activity result is compared with -1, and several views are hidden or shown with 8 and 0. Anyone reading or reviewing the theft-protection screen has to look up what each number means. The same cleanup is under way in other screens. I want these spots to use the framework's named constants, so the code reads clearly and is easier to change, with no change in behaviour.

The fragment works, but its intent is hard to read. In checkContactsPermission it compares ContextCompat.checkSelfPermission against 0. When the permission has been refused for good, it shows a toast with duration 1 and opens the app details settings with addFlags(268435456). onActivityResultInner checks requestCode 1216 together with resultCode == -1. The block that hides the reset, SIM protection and SIM change SMS views calls setVisibility(8). updateLocationServicesWarning uses 0 and 8 to show or hide the location services warning. Each number is the value of a well-known framework constant, but the reader has to know that.

The fix is to put the named constant in place of each literal at that spot: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK, View.GONE and View.VISIBLE. I could put a comment next to each number, and some places in the codebase have done that. But a comment can drift away from the code, while a constant documents itself and the compiler checks it. The sibling changes in MainScreen, BlockedAppActivity and PermissionUtils are removing exactly those explanatory comments in favour of the constants, so the named form is the direction to follow. For the same reason I won't add new local constants of my own. The framework names are the ones every Android developer recognises.

This is a pure substitution. Every constant has the same value as the literal it replaces, so the compiled comparisons, flags and visibility states stay the same. The READ_CONTACTS string, the settings action string and the request codes 47 and 1216 stay as they are. Those are app-specific values or plain string literals, not framework constants hidden behind a number. Some ternaries in the tracking and wipe block still pass 0 and 8 to setVisibility. I'm keeping this pass narrow and am not touching those expressions now, although they would be a natural follow-up.

The new constants need two imports, android.app.Activity and android.content.pm.PackageManager. View is already in use through View.OnClickListener, so View.GONE and View.VISIBLE resolve without anything more. I need to confirm nothing else in the file already declares a name that would clash with Activity.

There is no new logic to test, so a test should pin down that behaviour is unchanged. With READ_CONTACTS granted, checkContactsPermission still navigates to ContactListScreen. After a refusal with no rationale, it still shows the long toast and starts the settings intent with the new-task flag. A request code of 1216 with RESULT_OK still triggers the posted runnable, and any other result does not. The location warning is visible exactly when the user wants remote tracking and location services are off, and gone otherwise.